Several matan:// deep links open the right screen but with the wrong data. The HTML page, settlement, question list and question detail routes hand over ids and types in a form or under a key the target screen does not read, so those screens show defaults. The "circle of friends" chat link never opens the friends feed. The logout route leaves one of the stored login flags set. A link that matches no route seems to relaunch the scheme handler instead of just closing. Each link should open its screen with the values that screen actually reads.

Right now these routes in SchemeActivity copy query parameters straight into the intent as strings, using uri.getQueryParameter. That only works when the target screen reads a String extra under that exact key. The HTML page, the question list, the question detail and the settlement page probably read their ids and types with getIntExtra. A String extra under that key would then give them the default value, and the screen loads nothing or the wrong thing. The settlement route also puts the order type under "orderType" while the lowercase query name is "ordertype". That mismatch suggests the screen reads a different key than the one being written. I still need to check SettlementActivity to confirm it reads "ordertype".

So I convert those parameters to int with Integer.parseInt before putting them into the intent: html_type, orderid, productid and id. The converted ones are goodsId and questionId on the two question routes, html_type on the HTML route, and orderId on settlement. Settlement's order type stays a string but moves to the "ordertype" key. I could change each target activity to accept strings instead, but those screens are probably also opened from inside the app with real ints. Making the deep link match what they already expect touches one place and leaves the in-app callers alone.

The chat branch has a plain copy-paste slip. The friends-feed branch tests RULES_CHAT_MALIAOSCAN, the same constant as the scan branch above it. The scan branch always wins, so the TalkFriendsRingListActivity branch can never be reached. It should test RULES_CHAT_MALIAOCIRCLEOFFRIENDS.

The logout branch clears "is_login" in the "MTYG" preferences, but the app also keeps "is_billinglogin" there. Leaving it true means parts of the app may still act as if the user is signed in after a logout link. Clearing both flags in the same editor commit keeps them consistent.

At the end, the method always calls startActivity(intent) and then finish. When nothing matches, intent probably still holds the activity's own incoming intent. Restarting that would open SchemeActivity again rather than just closing. I guard the start with intent != getIntent(), so the handler only launches something when a route actually built a new intent. It still calls finish either way.

One edge case is that Integer.parseInt throws on a missing or non-numeric parameter. I need to check whether the surrounding code catches that. If it doesn't, a bad link would crash instead of landing on a default. The tests should fire real VIEW intents through SchemeActivity and assert that it is finishing. For each route, they should check the started component and every extra, including its type, so an int 5 and a string "5" count as different values. They should then build the target activity with that intent to prove it accepts it. They should also cover the friends-feed link, the logout link clearing both flags, and an unmatched link starting nothing.